The contacts screen crashes while it loads contacts when a contact's display name produces an empty pinyin string, for example a blank name. Such contacts should load without error and be grouped under the "#" section instead of bringing the screen down.

When the contact list is built, both loading paths call PinyinUtils.getPinYin on the display name and take pinyin.substring(0, 1) to find the sort letter. The first path uses person.getDisplayAddress() and the second uses the raw displayName. If the pinyin comes back empty, substring(0, 1) throws StringIndexOutOfBoundsException, and one bad name stops the whole load. I want TextUtils.isEmpty to guard this, because it also covers a null return. Whether getPinYin can return null still needs a look, but checking costs nothing.

For an empty pinyin I use "#" as the sort string. It fails the [A-Z] match, so the contact takes the same non-letter branch that digits and symbols already take. I could have added a separate skip path, but that would drop contacts. Both blocks need the same fix. A test should feed an empty or null display name through both paths and check that no exception is thrown and that the contact lands under "#".